The coroutine lambdas across the codebase refer to the shared unit singleton through the class `_04i` and its `A00` field. You cannot tell from that name what the value is. In `SoundStickerAudioPlayer$play$1`, every early exit returns it: the takeover paths, the REJECTED focus result, and the STOPPED/COMPLETE finishes. Each `invoke` also starts `invokeSuspend` with it. A reader has to look up `_04i` to learn these returns carry no value. The class should have a name that says it holds the unit singleton, used the same way in every caller, with no change in behaviour.

Today `SoundStickerAudioPlayer$play$1` imports `X._04i`. It passes `_04i.A00` into `invokeSuspend` from `invoke`, and returns `_04i.A00` from each exit of the state machine. Those exits are the check where `currentPlayer.isPlaying != this.playback`, and the check where `currentPlayback != soundPlayback` after a suspension. The rest are the REJECTED path when the focus block returns false, the two places where a null `mediaPlayer` ends with COMPLETE or STOPPED depending on `remaining == playCount`, the STOPPED path when the budget cannot fit another play, and the final takeover fall-through that releases the player. Every one of these returns the same sentinel. The callers of this coroutine only care that it finished. The outcome is reported separately through `notifyFinished`.

The trouble is readability, not behaviour. `_04i` says nothing about what it is. Someone reading the takeover logic has to find out that `A00` is just the unit value before they can trust that the returns carry no data. The class is used in many lambdas besides this one: the image saver, the performance read coordinator, the onboarding flows, the preview loader and others. So this is a naming problem across the project, not one local to this file.

I plan to rename the class to `UnitSingletonHolder` and keep the field name `A00`. Renaming only the class keeps the change mechanical. Each use becomes `UnitSingletonHolder.A00`, and the coroutine code paths stay exactly as they are. One alternative is a local alias or a static helper in this file that returns the unit. That would leave `_04i` unexplained everywhere else and add a second way to say the same thing. Another is to also rename `A00`. That is tempting, but it widens the edit for little gain once the holder's name already says what the field is.

Every reference has to move together or the build breaks. That means the import, each `_04i.A00` use, and the places that declare a local of type `_04i`. `PerformanceReadCoordinator$read$1` declares `_04i unit;` just before its try blocks, and those declarations need the new type name too. Further files beyond the ones I have open probably use the class as well. I need to sweep the whole project for the old name, including any reflection or keep rules that name it as a string, which still needs a look.

Edge cases are few, since the singleton's identity does not change. In this file, the one thing to watch is that I do not touch the ordering around the takeover checks, the `release` call, or the `notifyFinished` outcomes. The rename must leave each of the exits above returning the same object as before.

The existing tests for the sound sticker player are where to confirm this. They should show that a superseded playback returns without reporting a finish. They should show that a focus refusal reports REJECTED, that an exhausted budget reports STOPPED, and that a null player reports COMPLETE only when `remaining == playCount`. They should also show that the returned value is still the unit singleton. Beyond that, a clean compile with no remaining `_04i` references is the main check.